The account data-access code builds its queries through the selector and where-builder helpers using cryptic single-letter entry points like Selector.e(...).s(...) and WhereBuilder.d(...). Other classes reach the same helpers through different letters, which makes the code hard to read and easy to break. Account lookups and updates should use the readable Selector.from(...).where(...) and WhereBuilder.create(...) forms, with exactly the same query behaviour.

Today queryAccount and queryVirtualAccountDO start a query with Selector.e(AccountDO.class) and add the condition with .s(column, "=", value). updataRoleMode and the status-update loop build their condition with WhereBuilder.d(column, "=", value). Elsewhere the same helpers are called as Selector.a and WhereBuilder.a with .b for extra conditions. So the name at each call site says nothing about the SQL it builds, and the letters vary across classes. Some callers already use where, and, and orderBy, so readable forms probably exist. I want from/where for selectors and create for where-builders everywhere, including BaseAccountDAO, the other AccountDAO, the reply-message utilities and the hot-review manager, so every caller reads the same way.

This is a rename only. Column names, operators, values and the single updated column ("roleMode" or "status") must stay as they are. The null check in queryAccount and the unconditional return of 1 must stay too. Some chained calls still use letter names, for example in ReplyNewsTableUtil's selectDatas, and those still need a look. A test should pin down that queryAccount returns null for a null userId and that each rewritten query and update produces the same WHERE clause as before.